The product-details purchase test stops too early. Today it checks that submitting an exchange order without a delivery address shows the "请选择收货地址" toast, and then it ends. It never checks the case where the order actually goes through. A comment even says that sending the order is a separate open issue. The rest of the path needs checking. After the user picks an address and confirms, the order should be saved at the exchange price with the chosen quantity, total and remarks, and the pay screen should open showing that amount. That is the step where a wrong price or a lost remark would cost a real customer money.

The test already drives the flow from product details to the order screen. It adds the "周末送货" remark through the remarks screen and taps submit with no address, and it checks only the toast. Everything after the address is picked goes unchecked. The comment calls sending the order a separate issue, so that backend path was probably missing or unreliable before. Other tests in this same round are also being moved onto data that is added to the store, so the fake server most likely handles order creation now, and the test can go all the way through.

I'll keep the flow inside the UI rather than seeding an address into the order activity directly. I tap linear_receiving, pick the first row of lstAddress, and press back so the address screen sets its result. Then I hand that result to the order screen with receiveResult, the same way the remark result is passed. Submitting brings up a confirmation dialog. I press its btnOk through ShadowDialog.getLatestDialog(), and settle() lets the async request finish. Then next() should give me a PayActivity. This depends on the address list having at least one seeded row, and on the back key really setting the result. I still need to check that in the address activity.

The test should pin the amount shown in edtPayAmount, which is "158.00", two at the exchange price of 79.00. It should also pin the stored order, found by the orderUUid extra against groupUUId. That row should hold price, numbers, totalPrice, and remarks. The remarks value has the spec text "规格:20片装;" joined onto the user's note. Joining the four fields into one string gives a single readable assertion. The outdated comment about the separate issue goes away.